The global switch that decides whether tracking events get uploaded is a class and field named g_2.a. The name tells no one what the switch is. Every tracking call site checks it, so readers have to look up the class to understand each guard. Give it a name that states its purpose, and keep the behaviour unchanged.

Every analytics upload in the app is guarded by a check that androidx.compose.foundation.layout.g_2.a == 1. That guard sits in MyCouponActivity's deep-link tracking, the login listeners, the cart and wish-list listeners, the payment activity and many other places. The class comment already says what it is: the event-collect switch, where 1 collects and 0 does not. The config call sets it from the server's eventCollect value, and it defaults to 1. The name g_2.a says none of that, and a comment in MyCouponActivity even repeats the cryptic name.

I'm renaming the class to EventCollectSwitch and the field to state, rather than adding a wrapper accessor, so there is one obvious name. I'm keeping the public static int, its default of 1, and the package so the semantics stay identical. Each reader has to switch over, including fully qualified references in Java and Kotlin files. The config code that assigns the field probably needs updating too. After the rename, no reference to g_2 should remain, and the build must compile. Tracking should still fire when state is 1 and be skipped when it is 0.